A picture attached to a new issue is meant to go up to the server when the issue syncs. If that upload fails, for example because the server returns an error, the picture may never be sent: a later sync probably does not try it again, so the report reaches the server without its photo and nobody is told. The wanted outcome is that a picture whose upload fails stays queued and is sent on the next sync of the same issue, while a picture that uploads successfully is still sent only once.

In `DataLayerRulesTest`, the mock engine answers every request to "/Issue/Attachment" with `HttpStatusCode.OK` and counts the calls in `attachmentPosts`. The issue POST already has a variable status, `issuePostStatus`, but attachments do not, so there is no way to test a failed picture upload. The existing test checks that one sync of a created issue sends exactly one attachment. I suspect the sync code drops the `PendingAttachmentEntity` whether or not the POST succeeds. I still need to look at how `syncIssue` handles the attachment response and when it deletes pending rows.

For the test I am adding an `attachmentPostStatus` field that defaults to OK, so the existing tests keep their behaviour. The new test inserts a local issue with `needsSync = true` and `IssueUploadAction.CREATE`, plus a pending attachment that points at a real temp file. It sets the issue POST to OK and the attachment POST to `InternalServerError`, then syncs. Next it switches the attachment status back to OK and syncs again. It asserts exactly two attachment POSTs: the failed one and the retry.

There is an edge case. After the first sync the issue itself has probably already been created on the server and may no longer need a sync. The retry must still happen on the second call, and it must not depend on the issue being re-posted. Asserting exactly two posts does not guard against the opposite bug, where a successful retry leaves the row queued, because the test never syncs a third time.